OpcodeTransform's Target puzzle cases, 23 for the finishing-step hint and 24 for the readiness/reachability check, still cast to the old PuzzleSubstate31 state type. The rest of the code now builds CalculatorState boards, so these cases need to work on CalculatorState to keep the hints working and the project compiling.

Cases 23 and 24 of OpcodeTransform cast the incoming value to PuzzleSubstate31. Case 23 passes it to HintUtils.findFinishingStep and, when a step comes back, calls withValue on it. Case 24 checks isReady and otherwise looks up the value at the substate's index, where -1 means unreachable. PuzzleSource already creates CalculatorState boards and combines them with Operator.Mul, so the value arriving here is a CalculatorState. CalculatorState now provides withValue, which delegates to atStep, and an index field set equal to target, so the existing calls still have something to resolve against. The cheapest fix is to change only the cast type in both cases and leave the logic alone. A separate adapter would just duplicate those members. I still need to confirm that HintUtils.findFinishingStep, and whatever case 24 calls for the reachable value, accept CalculatorState, and probably isReady too.

A test should run case 23 with a board where findFinishingStep returns null and check that the same instance comes back. It should also run it with a non-null step and check that the result equals atStep(step). For case 24 it should cover a ready board returning true and a non-ready board whose index maps to -1 returning false.